When the base TLV can't be set in the auth activity's incoming-intent handling, either because no authenticator matches the AAID or because processing the TLV yields nothing, a failure finish with result 10012 is started. The handler still keeps going afterwards: it runs the debug check and enters the command switch as if setup had worked. A failed setup should end the flow right there, so that nothing else runs against a model that has no base TLV while the activity is already finishing with an error.

Right now setBaseTlv returns nothing. It looks up the authenticator with getHyprAuthenticatorFromAaid and processes the TLV. If both succeed it stores the BaseTlv on the user data. If either fails it calls finishWithStatus(10012, (short) 1, ...). Its own doc comment notes that finishWithStatus only starts a thread and returns, so the caller goes on. In the intent handler the call is followed by App.isShowDebug and the command switch. In the 13318 branch, a null authenticator just skips the launch, with a comment saying setBaseTlv already began the failure finish. So both failure paths let the later code run after the activity has started finishing.

I'll have setBaseTlv return a boolean: true right after storing the BaseTlv, false at the end of the method, which both failure branches reach. The caller will return early on false. That is simpler and more local than adding a "finishing" flag to the activity or re-checking state in each switch case. It also puts the contract in the signature, so I'll update the Javadoc to say the caller must stop on false and to document the return value. Once the early return is in place, the comment in the 13318 branch about the missing authenticator no longer describes the path that matters, so I'll drop it. The null check itself stays, since it doesn't hurt.

Other callers or subclasses of setBaseTlv still need checking, because they may rely on the old void signature or also need to stop on false. Tests should cover three cases. With an unknown AAID, and with a processor that returns null, nothing after the call runs, so no debug check and no UI intent is launched. In the success case, the BaseTlv is stored and the flow continues.